The map tab's parent list has no test for its filter. A user opens the Map tab, switches to the parents list, taps the filter button, chooses a parent-profile option and applies it. The list should then drop parents whose profiles don't match and keep those that do. Nothing checks this flow end to end today, so a break in the request code, the result handling or the refresh of the list would go unnoticed. We want a test for it.

The existing filter tests open the filter screen directly and check that it finishes with the right result code. None of them starts from the map fragment, so nothing checks that the map's parent list actually re-queries and redraws after a filter result comes back. I'll add a test in the same test class. It signs in, seeds two parents through Rows.user and launches the app. It taps the map tab, selects the second tab of the map's TabLayout, and waits until both names are on screen. One seeded parent keeps the default parent_profile_ids. The other has them replaced with an array holding only 3, so a profile filter can separate the two.

The test doesn't drive the filter screen through Robolectric's activity launching. It takes the intent for result from the ShadowActivity and checks that the low 16 bits of the request code are 6. Masking with 0xffff probably matters because a fragment-initiated request carries fragment bits in the upper part. Then it starts that intent, clicks item 1 in the parents recycler and presses apply. Finally it hands the result intent back with receiveResult. The item index and the profile value are chosen so that Quinn's profile should fail the selected option. I still need to confirm that against the option list.

The seeded users probably need coordinates for the map to show them at all, so Rows.user now sets lat and long on every user. After the result is delivered, the test waits for Quinn Home to disappear and then asserts Pia Working is still there. That rules out a filter that simply empties the list.